The ball-floating animation in the ranking screen is hard to read. In `animateBall`, the variable names are misspelled or misleading. `random_x_pos` and `random_y_pos` hold fixed limits, not random values. The actual random values are called things like `romdu_x_pos`, `romduAngle`, `romdu_time` and `ro_time`, and `(int)` casts are applied to values that are already integers. Anyone maintaining this method has to decode what each value means before touching it. The method should read clearly, with names that say what each value is, and the animation's behaviour must stay exactly as it is.

`animateBall` first takes 70% of `ballMargin` as the horizontal and vertical limit and derives an angle limit from `maxAngleRotate * 360`. It then draws a random offset in each axis and a random angle from the symmetric range between minus and plus each limit. It also draws two durations. The translation duration is `minFloatingTime` plus a random value from zero up to `maxFloatingTime - minFloatingTime`. The rotation duration is drawn from the same spread and shifted by `minFloatingTime` directly. These values feed a `TranslateAnimation` and a `RotateAnimation` that repeat forever in reverse mode inside one `AnimationSet`.

The problem is only in the naming. `random_x_pos` is really a maximum, and the genuinely random values carry garbled names such as `romdu_x_pos` and `ro_time`. I'm renaming the limits to `maxX` and `maxY`. The drawn values become `randomX`, `randomY` and `randomAngle`, and the two durations become `randomTime` and `rotateTime`. I considered restructuring the range arithmetic, for example by simplifying `maxX + 1 - (-maxX)`. I'm keeping the existing expressions instead, so this stays a rename with no chance of shifting a bound by one.

I'm also dropping the `(int)` casts inside the `nextInt` calls. For `maxX`, `maxY` and `angle` they are plainly redundant, because those are `int` locals. For `maxFloatingTime` I need to confirm the field is declared as an `int`. If it is a `long` or a floating type, dropping the cast would not compile, and the cast would have to stay. `minFloatingTime` is already used uncast in the same subtraction, so that part stays as it was. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour must not change, a check should pin down the value ranges. Translation offsets must stay within plus or minus 70% of `ballMargin` in each axis, and the angle within plus or minus the angle limit. Both durations must stay between `minFloatingTime` and `maxFloatingTime`. Testing Android animations directly is awkward, so this is probably best confirmed by a build and a visual look at the floating balls, comparing them with how they move today.